Clean up the boxing noise in Preferences' typed put and get paths. Every branch wraps its value in a cast and then calls booleanValue(), intValue(), floatValue() or longValue(), and the String branches carry extra parentheses. This makes a small, often-read class harder to scan. Behaviour must stay exactly the same for every supported type, because saved volumes and stage progress depend on it.

Preferences dispatches on the runtime type of the value. In put it checks val, and in the getter it checks val while taking the default from defaultValue. Each branch other than the String ones casts to the wrapper and then unboxes explicitly before calling the matching SharedPreferences editor or getter method. Java auto-unboxing already does that unboxing when a cast Boolean, Integer, Float or Long is passed where a primitive is expected. So I can keep the cast, drop the explicit unboxing call, and get identical bytecode semantics. That includes the same ClassCastException if the types don't match, and a NullPointerException if defaultValue is null, which the old intValue() call would have thrown too. In the String branches I just remove the redundant parentheses. I'm keeping the instanceof chain rather than reworking it into overloads, because callers such as SoundManager and SceneNavigator pass Object and cast the result.

The same tidy-up goes out to callers at the same time. They can pass plain literals like 1 or 0.5f and cast results straight to the wrapper, since autoboxing yields the same wrapper types. One point matters: volumes must keep being stored and read as Float, or the cast in SoundManager fails, so nothing here may change the storage type. A test should round-trip each of the five types through put and get and also check default values when the key is unset.